The generated adapters in this package target an adapter API that no longer matches the apollo3 runtime. They override read/write and depend on names that are never imported, so the code does not compile. They need to follow the current Adapter interface so the generated code builds against the library again.

InputTypeAdapter3 declares itself as a JsonAdapter and overrides read and write. JsonAdapter and JsonWriter are never imported, though, and the runtime's Adapter interface expects fromJson and toJson. Reading still throws through Utils.missingFieldError with "Input type used in output position", because an input type should never show up in a response. I'll keep that behaviour exactly as it is. The cleanest fix, without touching every class declaration, is to import com.apollographql.apollo3.api.Adapter aliased as JsonAdapter and import JsonWriter, then rename the two overrides.

The sibling adapters need the same update. Their calls like Adapters.nullable(...).read become the extension-style chain, such as obj().nullable().fromJson, and writer.writeName becomes writer.name. A test should confirm three things: the file compiles, fromJson on this adapter still throws the missing-field error, and toJson still takes a nullable value. I haven't looked at the body of write here, so it probably needs a check for other old calls.